The coroutine plumbing uses three separate aliases, Continuation, Completion and TaskContinuation, for the same continuation type, plus SuspendingLambda as a second name for SuspendTask. This makes signatures confusing to read. We want one name per type everywhere, with the redundant aliases gone and behaviour unchanged.

Completion and TaskContinuation are both typealiases of kotlin.coroutines.Continuation<Any?>, the same as Continuation. SuspendingLambda is just SuspendTask. So RetryingLaunchLambda's constructor, its create override and the cast in invoke already compile to the same types. SuspendLambda already uses Continuation, while SuspendTask uses Completion. The mismatch is purely in naming. I am settling on Continuation because it is the name the alias file documents and the one SuspendLambda uses. I am also dropping the three extra aliases rather than keeping them as deprecated forwards, because keeping them would let the drift return.

Once the aliases are removed, every user has to switch over or it stops compiling. That covers SuspendTask's constructor and its abstract create, RetryingLaunchLambda, WrappedSuspendLambda, UsageTrackerJob (its superclass, constructors, create override and the casts in invoke), and the cast in ControllerJob. Other users of these aliases may exist and still need a search. No test is needed for behaviour, since the types are identical. A clean build with no leftover references to the removed aliases is the check.